In SMSPurchase's init path, an SMSSetup object is created and never used, and its import exists only for that. The same cleanup touches the handler classes: obscure parameter names and other dead locals. Remove the clutter without changing any init or order behaviour.

In the init success branch of SMSPurchase, when ret equals 1000, the code builds a local SMSSetup named msb. It then moves on to checking the so file from BillingConfig.getSoFilePath(), and msb is never referenced after that. The import exists only for this line. The same kind of leftover shows up in TaskHandler. There is an unused AuthRequest local, and there is a bare paramMessage.getData() call whose result is thrown away. Parameter names like paramMessage and argTaskThread also make the handlers harder to read.

I'm deleting the allocation and the import rather than finding a use for msb, since nothing in the branch needs it. One thing to check first: whether the SMSSetup constructor has side effects that init relies on. If it does, dropping it changes behaviour, so I want to read that constructor before removing the line. The handler renames are local only. Behaviour should stay the same, so the main test is that init still reports through onInitFinish as before.